Callers that read or write the user's residence preference currently refer to a type named `PreferenceHelper$UserResidence`, whose dollar-sign name is unclear. This activity, the guide activity, the auto-push utility and the activity test should all use the residence settings as a normal nested part of `PreferenceHelper`. Saved sid and name must keep working exactly as before.

Right now this activity imports `PreferenceHelper$UserResidence` and calls its static `set(sid, sname)` in two places. One is after the plain-result path, followed by `finish()`. The other is after the server accepts the selected city, so local preferences match the server. The residence getters and setters belong with the other preference helpers, so I'm moving them into `PreferenceHelper` as a static nested class `UserResidence`. The key strings stay the same: "user_residence_sid" and "user_residence_sname". Because of that, values stored earlier are still read back.

Here I only need to import `PreferenceHelper` and call `PreferenceHelper.UserResidence.set`. I'm not adding a separate import of the nested class, since that matches how other callers already use `PreferenceHelper`. The guide activity and `AutoPushUtils` already import `PreferenceHelper`, so they only drop the old import. The activity test needs the same swap. Its assertions should still confirm that after selecting Hangzhou, `getSid()` returns "c102", `getSname()` returns "Hangzhou", and the activity is finishing. I still need to check that no other file references the old dollar-sign class.